The check-in body and measurement screens read the wrong context data. The body block's lock follows a flag other than the user's health consent. The measurement types offered come from the coach's requested metrics rather than the check-in's metric catalog. The measurement date does not default to the requested measurement's date. The screens should lock on health consent, list the catalog's metrics, and prefill the requested measurement date, so that what users see matches the check-in.

Right now bodySection shows the "Вес и замеры закрыты" card whenever context.bodyAllowed is false or the section is disabled. Both bodySection and metricSection build their MeasurementType lists from context.requirements.metrics. metricSection seeds its date state from measurementRequest.date on the draft, falling back to LocalDate.now(). The data the screen should follow probably lives in other fields: healthConsent for the consent gate, metricCatalog for the list of metrics to offer, and measuredAt on the measurement request for the requested day. I will point the three reads at those fields. I will keep the surrounding logic as it is: the early return with the locked card, the mapNotNull that drops keys with no matching MeasurementType, the empty-list branch, the sortedBy that puts the current type first, and the today fallback. I'm not adding a new derived property, because each field is read in only one or two places, and reading it directly keeps the intent obvious.

I still need to check that healthConsent, metricCatalog and measuredAt exist with the types these reads expect. In particular, metricCatalog should be a collection of string keys, and measuredAt should be a nullable ISO date string that can go straight into the date state. Tests should pin down four things. The locked card appears when healthConsent is false even if other flags allow the body block. The offered types follow metricCatalog and skip unknown keys. An empty catalog takes the no-measurements path. The date field prefills from measuredAt and falls back to today when it is absent.